Today the sequence definition keeps two different behaviours in one field. One is what happens when an entity moves while its sequence plays. The other is what a new request for a sequence that is already playing does. Sequence data has no separate value for the repeat behaviour. That forces callers to read repeat behaviour from the movement setting. It should come from its own setting, so requests for an already-playing animation keep, restart or reset it correctly.

Right now AnimationSequence has a single replayMode, read from opcode 9, and its doc gives it two jobs. One is repeat handling: 0 keeps playing, 1 restarts, 2 only resets the loop count. The other is how a spot animation treats its moving owner: 1 postpones, 3 drops. Those are separate properties of the data. So a sequence whose movement value is 1 or 3 would have its repeat behaviour read from the same number, which is wrong. I'll give replayMode only the movement meaning. I'll add repeatMode, decoded from a new opcode 16 as an unsigned byte like the other single-byte opcodes. Its doc will say 0 keeps playing, 2 resets the loop count, and any other value restarts.

The default for repeatMode is 0 when opcode 16 is absent. In this code 0 means "keep playing", so a sequence without the opcode won't restart on a repeated request. That is worth noting, though I keep the zero default. The class header that lists opcodes needs 16 added. Callers have to change too. The slot-replacement code in ListNode and the spot-animation check in Mobile should read repeatMode. They should also use AnimationSequence from CacheRegistry.sequences instead of the older wrapper type. A test should decode a buffer that contains opcode 9 and opcode 16 with different values, and check that each lands in its own field. It should also check that repeatMode stays 0 when opcode 16 is missing.